The collections screen still works in terms of wish-list-specific item types, while the presenter and mapper now take the shared product model. The fragment should accept and hold the common product list, so that callers can open the collections screen with the same product objects they already have.

Right now CollectionsFragment imports common.WishListProduct. It keeps a final List<WishListProduct> items that it receives through its only constructor. On the presenter side, loadCollections now takes List<Product> and hands it to CollectionMapper.toCollections. removeCollection takes a WishListCollection instead of a Pair. So the fragment's field no longer matches what it passes to the presenter, and probably will not compile. The simplest fix is to switch the field and the constructor parameter to common.Product and swap the import. A converting adapter inside the fragment would add a translation layer that the presenter no longer needs.

Every place that constructs CollectionsFragment also has to pass List<Product>, and those callers still need a look. So do the view methods the presenter now calls, such as onWishListsUpdated, since the contract appears to have changed. A test should check that the list passed to the constructor reaches presenter.loadCollections unchanged, including when it is empty.